The favorites screen is hard to read in a few spots. The list's layout manager is set up with a bare `1` for its orientation. The photo permission request uses a hand-typed permission string. The Instagram launch code keeps its intent in a variable called `whatsappIntent`, which suggests the wrong app. I want this code to say what it means: a named vertical orientation, the platform's permission constant, and a variable name that matches Instagram. Behaviour must not change. Readers should not have to look up magic values or wonder whether WhatsApp is involved.

In FavoriteFragment, the RecyclerView gets a LinearLayoutManager built with the literal `1` for orientation. That is the vertical value, but nothing at the call site says so. The photo checkbox path calls Dexter's withPermission with the string "android.permission.READ_EXTERNAL_STORAGE". A typo there would still compile, and the request would then never match a real permission. The Instagram launcher fetches the launch intent for "com.instagram.android" into a variable named whatsappIntent. The name is probably left over from similar share code, and it misleads anyone reading the try block.

I'll switch the orientation to LinearLayoutManager.VERTICAL and import android.Manifest so I can pass Manifest.permission.READ_EXTERNAL_STORAGE. The constant's value is the same string, so Dexter sees an identical request and PhotoPermissionListener gets the same callbacks. The variable becomes instagramIntent. I'm keeping these edits purely textual. The null launch intent still throws inside startActivity and still falls into the catch that shows "Instagram is not installed.", so the not-installed path is untouched.

The same literals appear in CaptionFragment and CategoryFullScreenActivity, so I'm cleaning those up together. That includes the horizontal `0` orientations and CaptionFragment's "clipboard" service string, which becomes Context.CLIPBOARD_SERVICE. Other files may still hold raw permission or service strings and deserve a later look. Since behaviour is meant to be identical, the check is simple. The favorites list should still scroll vertically. Checking the photo option should still prompt for storage access and dismiss the popup only once access is granted. Launching without Instagram installed should still show the snackbar.